Product texts arrive from the server as HTML, and this screen turns them into styled text with its own private conversion. That conversion should match the one the rest of the app uses, so product texts render consistently and still show a missing text as empty.

Today the private extension `String?.htmlText()` on this screen calls `AnnotatedString.fromHtml` directly on `this.orEmpty()`. This screen is therefore the only place that decides how product HTML becomes an `AnnotatedString`. The surrounding work makes everything follow one configured server: V1, V2 and the remote-config `RemoteNet` now collapse into `com.ralbenex.accountservices.net.Net`, and the agreement pages take their root from it. Text from the server should likewise go through one shared conversion. I keep the extension, so the call sites on the screen stay the same, and make it delegate to the shared top-level `htmlText(String?)`. The `fromHtml` import then becomes unused and goes.

The edge case is null. The doc comment still promises that null reads as empty, and I now depend on the shared function to keep that promise, so I need to check it. I also need to check that the call resolves to the top-level overload and not back into the extension itself. A test should pin two things: a null product text gives an empty string, and simple markup such as bold comes out the same as the shared helper produces elsewhere.